When one split of the label policy task fails early, the task's end-of-run handling starts while other splits are still running. Result collection and final handling should happen only after every split has finished, whether it succeeded or failed.

Right now the code walks `futureList` in order and calls `get()` on each future. That call blocks only on the current split. If an earlier split throws, the `ExecutionException` jumps straight to the catch block, and the splits after it are never waited on. So the final handling runs while those splits are probably still doing work. I want one barrier up front: `CompletableFuture.allOf(...)` over all the futures, then `join()`. After that the existing loop stays as it is, and each `get()` returns at once.

`allOf` completes exceptionally if any split fails. A bare `join()` would then throw a `CompletionException` before the loop runs, which skips the existing per-split `ExecutionException` path. So I add `exceptionally(ex -> null)` to swallow that and leave failure reporting to the loop. I prefer this to rewriting the loop with per-future try/catch because the change stays small.

An empty list completes immediately. A split that never finishes still hangs, just as it does today.

A test should use one split that fails fast and another that is slow. It should assert that the end handling begins only after the slow split completes, and that the failure still reaches the catch block.